Several helpers in the UT utility class have parameter and local names that hide what they mean. In Time and GetStringFromDate the calendar is called y and the "use the current time" switch is called bb. In Date the separator argument is called _data. One method returns a flag called bErr that is actually true in the success case, when both a digit and a letter turn up. Anyone reading or calling these methods has to work backwards from the body. Please give them honest, self-describing names, with no change at all to behaviour or signatures' types.

This is purely a naming problem. In GetStringFromDate the boolean decides whether the passed Calendar is used at all. When it is true, the method takes Calendar.getInstance() and ignores the argument. Time just forwards both values. Calling these y and bb forces every reader to open the body, and even the comment has to explain "with bb true … y is ignored". Naming them cal and now makes the comment read naturally and lets a caller guess the behaviour from the parameter list.

The scanning method is the most misleading one. It walks the array, sets bNum and bCharacter as it finds each kind, and sets the flag and breaks once both are seen. So a true result means the input passed the mixed digit-and-letter check. A flag named bErr says the opposite. I'm renaming it to bOk rather than inverting the logic, because callers depend on the current true/false meaning. Flipping it would be a behaviour change that needs every call site audited, which this task does not ask for.

In Date, _data is compared against "+" and "-" to pick the yyMMdd or yyyy/MM/dd formats. Otherwise it is placed between day, month and year, so it really is a separator. _sep says that, and I'll update the explanatory comment to match. The day/month padding and the year substring stay as they are.

Only parameter and local names change. The method names, parameter types, order and return values are untouched, and Java callers pass arguments by position, so no other file needs editing. That is probably worth confirming with a quick search, in case reflection or generated documentation refers to parameter names. Existing tests, if any, should pass unchanged. A useful regression check pins GetStringFromDate with now false against a fixed Calendar. It also pins Date with "+", "-" and another separator such as ".", and the scanning method with digit-only, letter-only and mixed inputs, so the result stays true only in the mixed case.